The message handler in LP_sendMessageToPlatform is more cluttered than its job needs. It has a variable declared far from where it is used, throwaway result objects, and one case wrapped in its own brace block while the others are not. I want it tidied so the dispatch reads uniformly and is easier to extend. Behaviour must not change: the same keys trigger the same actions and callbacks.

Right now `key` is declared before the `try` even though it is only read inside it. Each rating case builds a named JSONObject from getResult("message", 0, "") just to call toString() on it. Because both temporaries would share the switch's scope, they carry distinct names, jsonObj and jsonObj2, and setFirstShowTime sits in its own brace block with `break` after the closing brace. I plan to declare `key` where it is assigned, pass the getResult(...).toString() value straight into LP_SendMessageToPlatformCallback, and drop the extra block. Wrapping every case in braces would also give them a consistent look, but once the temporaries are gone there is nothing left to scope. The only local left in the switch is `time`, so I need to check that no other case, including showExitAD, declares a `time` of its own.

Behaviour should stay exactly the same. getInt("time") still runs before RatingHelper.setFirstShowTime, so a missing or non-integer time still throws JSONException before either the call or the callback. Unknown keys still match nothing and get no reply. Tests should check four things: showRatingDialog sends the getResult("message", 0, "") string; setFirstShowTime with a valid int calls the helper and then sends the same reply; a missing `time` produces neither; and an unknown key produces no callback.